On the change-password screen, turning on the "show password" toggle does not display the old and new passwords as ordinary readable text, and the fields stop behaving like normal text inputs. Also, if handling the server's response fails, the user gets no feedback at all. Visible mode should behave properly, and a failed change should tell the user.

When the checkbox is checked, `onCheckedChanged` sets both `etPasswordOld` and `etPasswordNew` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without an input class, so the resulting type has no `TYPE_CLASS_TEXT` and the fields don't get proper visible-password text handling. The hide branch already does it correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll make the show branch match, using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps both branches the same shape and avoids changing the hide path. Calling setInputType may also move the cursor. I'm leaving that alone here.

In the response callback, `ToastUtils.showToast(response.body().getMessage())` sits in a try whose catch only prints the stack trace. A null body or a parsing error therefore fails silently. I'll add a toast reading "密码修改失败" in the catch so the user sees something. A test should check that the input type includes the text class after the toggle, and that a null body produces that toast.